The study-data presenter still puts the study calendar and study result responses into the event message under `obj`. The rest of the app is moving to a single event message vocabulary, where views read `what` and the payload from `data`. After that move, any view reading `data` gets nothing from these presenter calls. Both the cached and the freshly fetched responses should reach the view in the same field that other presenters use, so the screens keep showing calendar and result data.

Both flows in StudyDataPresenterImpl work the same way. When the cache hits for the range label or for the day, they post the cached response with code 900025 (calendar) or 900027 (results). They then send the request anyway, post the fresh response with the same code, and save it through jsonCacheManager under type 9 or 16. Every one of these four messages sets the payload through `obj`. Other presenters are already being moved over: the settings presenter now writes `data` and `arg` in place of `obj` and `arg1`, ListenResultPresenter2 uses `what` and `data`, and views switch on `what`. Handlers here will probably read `data` too, so these four assignments have to follow. Otherwise the calendar and result screens silently get a null payload.

The fix is a plain rename at each of the four sites. I am not adding a compatibility path that fills both fields, because that keeps two vocabularies around. `what` and `extra` stay as they are, and so does the order of setCurrentTime before saving. The cached copy and the fresh copy therefore both still carry currentDay. I still need to check that the view handling 900025 and 900027 reads `data`, and whether any other presenter in the project still writes `obj`. A test should check that both the cached message and the fresh message for each code deliver the response object in `data`, with currentDay set on it and, for the fresh result, also passed in `extra`.